When a level is interrupted, for example by pressing Home or by a phone call, the engine-running sound and the background ambience keep playing even though the game is frozen. They should go quiet while the level is in the background and pick up again when the player returns. This applies to every level.

Right now onPause only calls animacja.pause(), which stops the render thread, and onResume calls animacja.resume(). Nothing touches the MediaPlayer instances, so the looping players so_sel_car_run and so_env_back go on sounding while the activity is paused. I will pause only the players that are actually playing and remember them in a list on the activity. On resume I start exactly those and clear the list. That way a loop the game logic had already stopped, or never started, is not brought back by accident. The alternative is to blindly call start() on both loops in onResume, which would wrongly start silent ones.

I skip all of this when isFinishing() is true. A level that is finishing has its players released elsewhere, and I don't want to hold references to those or pause them needlessly. The same edit goes into every level activity (A through F and the _S variants). A test should check that the loops stop when the level is backgrounded and resume when it returns, and that a loop which was not playing stays silent after resume.